Subclasses of BaseActivity cannot look up their views in initView, because initView runs before the layout is set. Any findViewById there returns null, so a screen like registration, which wants to find its fields and buttons and wire click handling to the activity, cannot. initView should run after the content view and binding are ready.

Today onCreate in BaseActivity calls super.onCreate, pushes the activity, gets the AccountManager, calls initView, and only then calls setContentView with getLayoutId. Later come the toolbar lookup, ButterKnife.bind, initData, setListener and setupViews. The comment even warns that views cannot be looked up in initView. That makes initView nearly useless for a subclass that wants to findViewById its fields and set listeners, which is what a registration screen needs. I could tell such subclasses to use setupViews instead, but initView is the natural name and hook. So I move the initView call to just after ButterKnife.bind, ahead of initData, and I reword the comment to list it among the steps that run on bound views.

Subclasses that pass `this` to setOnClickListener need the activity to act as a click listener. I add an empty onClick(View) with @Override to the base class so they only override what they handle. Any existing initView that relied on running before setContentView, for example one that set window features, needs a look. A test should confirm that findViewById inside initView returns non-null views.